The view binding classes look up their child views through ViewBindings.a(id, rootView), a helper whose name says nothing and whose argument order is unclear. The calls should use a descriptive lookup that takes the root view first and then the id. This keeps the bindings readable and consistent across the project.

In the text font binding's bind method, each child view is fetched with ViewBindings.a, passing the numeric id first and rootView second. That is done for lottieLoading (2131362925) and rvFonts (2131363267). Each result is checked for null, and a null breaks out of the missingId block with id still holding the view that failed. The name a hides what the call does, and it reverses the conventional root-then-id order. I want every call to go through findChildViewById(rootView, id) instead. I am not adding a wrapper or keeping a local alias, because the same pattern recurs in many binding classes and one uniform call is clearer.

The assignments to id, the null checks and the order of the checks stay untouched, so the missing-id report still names the first absent view. The other binding classes need the same swap. I still need to check that findChildViewById exists with that signature before relying on it. A test should pin down two things: inflating with both views present returns a binding, and removing each view in turn reports that view's id.